When a list menu holds fewer items than fit on screen, pressing up from the top item wraps badly. The list scrolls to a negative position, and rows can be drawn or skipped wrongly. Wrapping to the last item should work for short lists, and drawing should stay correct.

Today, moving up from the first item in ListMenu sets selected to itemCount - 1 and scrollTop to itemCount - visibleCount. If itemCount is less than visibleCount, scrollTop goes negative. The draw loop then indexes items[i + scrollTop - visibleOffset], while its guard only checks i < items.length. With a negative scrollTop, that index can go below zero. With a positive one, a row index smaller than the array length does not mean the shifted index is in range. So the guard tests the wrong value. I will clamp scrollTop with Math.max(0, ...) on wrap. I will also make the guard test the real index, i + scrollTop - visibleOffset, against items.length.

The Menu class has the same two patterns, offset = itemCount - visibleCount and a check on i < items.length before reading items[i+offset-headerCount], so it needs matching fixes. Clamping at the source is better than only widening the guard, because a negative scroll value probably affects other logic too. The guard as written still only checks the upper bound, so the lower bound still needs a look. A test should wrap upward in a list shorter than the screen and check that scrollTop is 0 and the last item is selected. It should also draw a scrolled long list near its end without going out of bounds.